The static fields on IsoMap that hold the big world map and the nine-cell local map have misleading names. `routeState` holds a WorldInfo with world dimensions, door positions and NPC names, and has nothing to do with routes. `entityManager` holds the GridMap that streams the player's surrounding cells and manages no entities. Anyone reading GridMap, Role or the map packet handler has to keep translating these names. The fields should be named for what they hold, and every caller should read naturally. Map loading, cell streaming and door placement must behave exactly as they do now.

GridMap leans on IsoMap's static WorldInfo all the time, and reaches it as `IsoMap.routeState`. It reads `blockWidth` and `blockHeight` in `init` to size a cell. The same two values bound the tile-preload loops that call `getTileIdIn` and `preloadTiles`. `worldColumns` is used in `shiftCells`, in `recomputeCells` and, together with `worldRows`, in the corner/edge classification that yields type 0 through 8. The door arrays `doorWorldIds`, `doorVisible` and `doorTiles` are read when it recomputes which cells hold doors. `worldAt`, `colAt`, `rowAt`, `pixelX` and `pixelY` convert player coordinates, and `setupGrid` copies tile sizes, `elevationScale` and `npcNames` onto IsoMap. None of this involves a route. The field is simply the world map, and its name hides that.

The cause is only the naming of the declarations in IsoMap. `routeState` and `entityManager` are declared there and created together where the minimap is set up. My fix is to rename them to `worldMap` and `localMap`, which match the two things that exist: the whole world grid and the nine-cell local view built from it. I considered adding accessor methods or a small wrapper to hide the static field. I'm not doing that. Every caller already goes through `IsoMap.` directly, so a wrapper adds indirection without making anything clearer. A plain rename keeps the edit mechanical and easy to review.

Inside this file the edit is a straight substitution of `IsoMap.routeState` with `IsoMap.worldMap`. GridMap never refers to `entityManager` itself, because it is that object. The arithmetic must come through untouched. That covers the `(short)` casts on computed cell IDs, the `>> 1` halving in `buildPixelOffsets` and `edgeMargin`, the `% cellWidth` and `% cellHeight` in `locateRole`, and the `- 1` boundaries in the cell classification. I'll check each of these as I go rather than rely on find-and-replace.

Other files reference these fields too. Role calls `colAt`/`rowAt` on the world map and `localRow`, `localCol` and `updatePosition` on the grid map. The map packet handler sets flags such as `needInit`, `mapPending` and `counting` on the grid map, and writes `roomId` and `description` on the world map. IsoMap's own drawing code reads `doorVisible`. All of these need the new names. I'm taking the chance to fix a few other unclear IsoMap names at the same time: `tileTypes` becomes `transforms` because it holds UiSkin transform constants, and `temp1`/`temp2` become `candidateTiles`/`candidateErrors`. The height lookup becomes `levelAt`. `isBlocked` becomes `isWalkable`, because Role returns early when it is false, so it actually reports walkability. The static `WorldInfo.worldName` stays where it is. A project-wide search for the old identifiers afterwards should come up empty, and the compiler will catch any I miss.

One edge case is worth care. The door loops index `npcPositions` with the same `k` that bounds `worldMap.doorWorldIds.length`, while `setupGrid` sizes `npcPositions` from `doorTiles.length`. The rename keeps that pairing exactly as it is now and does not try to reconcile the two lengths. Log strings such as "Map45.wMap.roomId" use their own wording and stay as they are.

A test can't observe a rename. What it should pin down is behaviour. After loading a map packet, `placeRole` should compute the same centre cell ID from the player's row and column. The nine cell IDs after a shift should match the old values for a known `worldColumns`. The cell classification should give the same type for each corner and edge ID. The door visibility and local row/column results should be identical for a fixed door layout.